The expert-care view model's LiveData fields and methods have names that misstate what they do. showLoading loads the first page, hideLoading loads the next page, refreshing means more pages exist, and finished means the list has items. Rename them so the fragment and repository read correctly.

Today ExpertCareVM exposes pageIndex, refreshing and finished. The repository writes them, and it writes page state into pageIndex: 0 more, 1 empty, 2 error, 3 loading, 4 loaded, 6 all loaded. It sets refreshing to whether the page came back full, meaning more can load, and sets finished to whether the list is non-empty. The methods showLoading and hideLoading just call repository.load with true or false, which is a first-page load or a next-page load. The fragment compounds the confusion: it wires refreshing to a loadingObserver that toggles load-more, and its onLoadMore calls reloadData.

I'm renaming rather than restructuring. The rename uses pageState, hasMore, hasItems, loadFirstPage and loadNextPage, and it leaves behavior and values untouched. The repository, the fragment's observers, onLogin, refreshList and the lazy-repository comment all have to follow. In the fragment, loadingObserver becomes loadMoreObserver and reloadData becomes loadNextPage. Other callers of the old names probably still need a search. A test should pin that load(true) and load(false) still drive the same LiveData values.